Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds, for up to 10 seconds" loop. In the service-info view model test there are two of them, one for state and one for side effects. Meanwhile a shared waiting helper already exists in the test utilities. The copies drift apart in small ways, clutter the tests, and make timeout behaviour inconsistent. I want these tests to rely on the one shared wait, with every test still failing clearly when the condition never comes true.

In this view model test, `awaitState` and `awaitSideEffect` each compute a 10-second deadline, then loop calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms. `awaitState` asserts the predicate at the end, with the state's `toString()` as the message. `awaitSideEffect` asserts nothing. It just returns `sideEffects.single()`, which throws anyway if the list is empty. The same loop is copied into the profile, sign-in and push tests. The shared `waitFor` in the test utilities already drives the looper through `runFrames(1)` for up to 10 s and returns a Boolean, so these copies are redundant.

I keep both private helpers here because they carry useful behaviour. `awaitState` keeps its descriptive assertion message and wraps `waitFor`. `awaitSideEffect` just waits and lets `single()` report the failure. In the other files I delete the local `waitFor` and `awaitState` copies and wrap each call site in `assertTrue(waitFor { ... })`. The shared helper returns a result instead of asserting, so callers like `launchApp` can use it as a plain loop. I also tighten the shared `waitFor` so it returns true as soon as `done()` holds and false only once the deadline has passed. That avoids a second evaluation of the predicate, which matters for side-effecting predicates like the one in `launchApp` that consumes `nextStartedActivity`. That loop then collapses into a `waitFor` call. The unused `Looper`, `shadowOf` and `TimeUnit` imports go. The unused `LoginModel` import goes too, and the `loginModel` import moves into sorted order.

The tests themselves still need to show that a condition met on the first check returns true without running frames. They also need to show that a condition that never holds yields false after the deadline, and that `launchApp` still picks up the started activity exactly once.